In the application master graph job tests, the setup that starts an analysis from CMP1 in project MF2 is written out twice as an anonymous subclass: once in the both-ways folder test and once in the helper that draws a graph in a given direction. The two copies differ only in the direction and in whether a selected path is set. That invites drift, because a change to the context keys or to the input segment has to be made in both places. I want one shared way to build this analysis, with each test still behaving exactly as it does today.

Right now `bothWaysGraphHasOneEdgePerRelationAndNoTab` and the static `drawn(Direction, Shell)` each build the same objects. Each creates a `ProjectInfo` named "MF2" and an `EZEntityID` with a single `EZSourceDDCLElementIDSg("CMP1", 25, 2)` segment. Each then makes an anonymous `ApplicationMasterGraphAnalysis` whose initializer adds "PROJECT_INFO", the direction key and "input_list", sets `id = makeID()` and calls `continueAnalysisForLocal()`. The first test also adds "selected path" with the temp folder's path, and it fixes the direction at `Direction.BOTH`. `drawn` passes its parameter as the direction and never sets a path.

These two differences are the only things that vary, so I'll pull the construction into one private static factory. It takes the direction and a folder string that may be null. The "selected path" entry is added only when the folder is non-null. That null check matters: `drawn` must not suddenly put a null value under "selected path". The analysis probably chooses between writing to a folder and showing a tab based on whether that key is present, so the key has to stay absent when there is no folder. I'll keep the anonymous-subclass initializer rather than building the analysis and then calling methods on it from outside, because `id` and `continueAnalysisForLocal()` appear to be reachable only from inside the subclass, and the order of calls in the initializer has to stay as it is. The order of the context entries also stays the same, with the path placed just before `makeID()` as it is now.

Both places then collapse to a one-line call. The both-ways test passes `Direction.BOTH` and `folder.getPath()`, and `drawn` passes its direction and null. The rest of each test stays the same: the `Display` and `Shell` setup, the `GraphsView`, the `job.join()` and the retry loop. The captured variables (`prj`, `input`, `direction`, `folder`) are effectively final parameters or locals, so the anonymous class can still capture them. I'll add a short Javadoc on the factory saying it hands the analysis on as after the licence check, and that the graph goes to the folder when one is given and to a tab otherwise.

No production code changes. The existing tests are the check: the both-ways folder test should still find one edge per relation and no tab, and the tests that use `drawn` should produce the same edge strings for each direction as before.